The alarm settings screen's data binding class no longer matches the code around it. The alarm view model's command and flag fields now have different names, and the shared binding adapters class has been renamed. As a result, this binding refers to members that no longer exist, so it does not build. The settings page cannot be opened or tested. The binding should compile against the current view model and adapters. Every switch, row, arrow and the save button should still reach the same command as before, and the network flag should still drive both switches.

Right now the rebind step reads about twenty-five click commands off the view model by field name. It only does this when the 0x30 bits are dirty and the view model is non-null. Those names include offlineCallClickCommand, saveClickCommand, startTimeClickCommand, smsTipClickCommand, callTipClickCommand and toolbarViewModel. It also reads the network switch flag from isCanNetWorkSwitch. Visibility and click wiring go through DatabindingAdapters.isVisible and DatabindingAdapters.onClickCommand, and text goes through the unqualified TextViewBindingAdapter.setText. The view model now exposes these members under other names, and the adapter class has a different name, so none of these references resolve.

The fix is a rename mapping. The logic stays as it is. The per-switch toggles map cleanly: offlineCallClickCommand becomes offlineCallToggle, goOnBedClickCommand becomes goOnBedToggle, and so on for the sms, call and on/off variants. The non-toggle commands are the risky ones, because their new names are positional and unclear:
- startTime → firstCommand
- endTime → secondCommand
- goOnBedDelay → thirdCommand
- smsTip → fourthCommand
- callTip → fifthCommand
- leaveBedTime → sixthCommand
- alarmPhone → seventhCommand
- getUpDelay → eighthCommand
- offlineLayout → ninthCommand

Beyond these, saveClickCommand becomes rechargeCommand, toolbarViewModel becomes self, and isCanNetWorkSwitch becomes showProgress. None of these names says what it does. I need to check each pairing against the view model's own handlers rather than trust the order. A swapped pair would still compile, but it would open the wrong picker or save from the wrong button.

I am keeping the local variable names as they are, such as saveCommand and smsTipCommand, and changing only the right-hand sides. That keeps the view-to-command wiring readable. It also leaves the parts that already work untouched: the dirty-flag masks, the null branch that clears every handler, and the sharing of smsTipCommand and callTipCommand across several arrows and icons. Renaming the locals too would add churn with no behaviour gain. For the adapters, I am switching to BindingAdapters, which keeps the same onClickCommand and isVisible signatures.

For text, I am writing out androidx.databinding.adapters.TextViewBindingAdapter in full rather than relying on an import. Another class with that simple name is probably visible here, and full qualification removes any doubt about which setText is called. SwitchBindingAdapter calls stay as they are. I also need the project's R import for the resource references elsewhere in the file. Before finishing, I should confirm the view model still declares these fields as public. I should also confirm that showProgress is still an ObservableBoolean, since the 0x32 block stores it in that type.

Other edge cases follow from the existing structure and do not change. A null view model still leaves every command null, which removes the click handlers. The network flag still feeds both switches under 0x32. The sleep alarm switch is still enabled only when hasHabitTime is exactly 1. The sibling bindings for the biozen, mailing-address and sign-details screens need the same kind of rename to their own view models, so the whole module compiles together.

Testing should pin down the mapping itself, not just the build. With a bound view model, clicking each row, switch, arrow and button should fire the specific command expected. In particular, btnSave should fire rechargeCommand, llStartTime should fire firstCommand, clOffline should fire ninthCommand, ivArrowPhone should fire seventhCommand, and the other arrows should fire the shared fourth and fifth commands. Setting the view model to null should clear all handlers. Toggling showProgress should flip the enabled state of both network switches.